The application class offers only a static app context. Code running outside any screen has no way to reach the running application itself. It also cannot tell whether the main screen exists or is visible, or whether the user has ended the trip on the goodbye screen. Add these to the shared application state.

Right now VisitKoreaApplication keeps a static appContext behind getAppContext(), plus an isForeground flag. It has nothing that returns the Application object itself. It also tracks no state about the main screen or the trip. Helpers that run without an Activity need something to hold on to. Examples are config-style builders and request helpers. The same goes for code that has to know whether MainActivity is up before it acts. I'll keep a static instance and set it right after super.onCreate(), before FirebaseApp and the other initializers run. That way anything they touch can already reach it. I'll expose it through getInstance() and a short c() accessor for context-only callers.

I'm leaving getAppContext() in place, because existing code such as UrlBuilder still calls it. Both fields will refer to the application. For screen state I'll add isMainCreated and isMainShown. MainActivity has to set them and clear both in onDestroy. That part still needs doing there, and I need to check where it belongs. I'll also add tripEnded for the goodbye screen to set. A test should check that getInstance() and c() return the running application after onCreate. It should also check that both main flags are false once MainActivity is destroyed.